Many editor tool tests each build their own input photo inline: they create a bitmap, fill it with a color, and compress it as PNG into a temporary file. This boilerplate is copied across TransformToolTest, FrameToolTest, StickerToolTest, FocusToolTest and others. It should live in one shared place so each test only states the file, size and color it needs.

Right now TransformToolTest's openTool creates a 200 by 100 ARGB_8888 bitmap, erases it to blue, opens a FileOutputStream on folder.newFile("photo.png") and compresses it as PNG at quality 100 before calling EditorLauncher.start. The same block, with other sizes and colors, appears in FrameToolTest, FocusToolTest, StickerToolTest's png helper, and several tests that never fill a color at all. Every copy carries its own Bitmap, FileOutputStream and OutputStream imports. Since these tests already depend on EditorLauncher to start the editor, I'll put a writePhoto(file, width, height, color) helper there that writes the PNG and returns the file. That fits better than a new utility class.

The tests that left the bitmap unfilled get Color.TRANSPARENT. That probably matches a fresh ARGB_8888 bitmap, but the helper should still be checked to confirm it really produces the same pixels. In this file only Color stays among the android.graphics imports. The tests themselves should pass unchanged, still decoding a 200 by 100 blue source.